The game-run controller drives its state machine with bare numbers such as 5, 12, 22, 39, 62 and 82, both in the render dispatch switch and wherever it changes state. It also compares the results of the main menu and the yes/no dialogs against raw 0, 1 and 2. A state-constants class already exists, but this controller doesn't use it, and three of its gameover constants are misspelled. The controller should read in terms of named states and named dialog results, with exactly the same behaviour. That way the flow can be followed and changed without working out what each number means.

Right now the controller keeps the current state in _mState and moves between states by calling mState with literal integers. mRenderState dispatches on those same literals. The bounds checks work the same way: mIsGameRun tests 30<=_mState and 80>=_mState, mRenderTable tests _mState>=30, and mRenderPad passes 40<=_mState to the pad image and draws the seat positions only when the state is above 30 but not 39. The comments refer to "state 12", "state 26", "state 37" and "state 48". So the meaning of each number lives only in the reader's head or in the state class, and the two can drift apart without anyone noticing.

The state class already defines offsets from a few base values. RUN_OUTCARD is RUN + 6, GAMEOVER_START is GAMEOVER + 2 and TIEGAME_SEL is TIEGAME + 6. Matched against the literals here, that probably makes TIEGAME 30, RUN 40 and GAMEOVER 80. I still need to check the base values to be sure. The constants GMAEOVER_TITLE, GMAEOVER_SCORE and GMAEOVER_TO_USER are misspelled, so before using them I want to fix the spelling in the state class. Anything else that refers to the old names will then fail to compile, and I need to look for and update those references.

I could add private constants inside this controller, but that would duplicate the state class and reintroduce the drift risk. Using the shared class keeps one source of truth. The dialog results get the same treatment. The main image's 2, 1 and 0 become on-score, start and exit. The yes/no images' 1 and 0 become yes and no. I need to confirm that RGameRunMainImage and RGameRunYesNoImage expose such names, and add them next to the values the images actually return if they don't.

The delicate spot is state 5. It appears as the dispatch case for the bet run, and it is also the target both in the constructor path and in RProc_Start. I intend the dispatch case and mBetStartInit to use BET_RUN, while the constructor and RProc_Start use BEGIN_STATE. That keeps behaviour only if BEGIN_STATE and BET_RUN both still equal 5, so I have to check their values first. If they differ, the game would land in a state with no render case and fall to the default branch.

The bounds need the same care. mIsGameRun keeps its inclusive range from TIEGAME to GAMEOVER. mRenderTable keeps >=TIEGAME. The pad check stays strictly greater than TIEGAME and excludes TIEGAME_RUN, which should be 39. The pad render flag stays RUN<=_mState. I'm also updating the comments that quote numbers so they name the states instead, because otherwise they would go stale. The original Chinese comments on the tie and double cases stay as they are.

A test should pin down that every transition lands on the same integer as before. The spots to check are RProc_Start, mBetStartInit, the first-round path into ROUND_RUN, and the 4K path into ALL_4K_RUN. The tie-game chain should run through check table, check user, select and run, and the gameover chain through start, title, score and to-user. The test should also confirm that each dispatch case still reaches the same render handler. For the dialogs, a yes result from the double dialog should still try GameDouble and stay in DOUBLE_SEL when it gets a refusal message, and a no result should pass. In the tie dialog, yes should still go to TIEGAME_RUN, no should move to the next seat, and any other result should keep waiting.